The message class for setting a workspace RM container passes a bare 409 as its message type in both constructors. That magic number is easy to mistype and can drift out of sync with the project's central list of message type ids. The type should come from the shared named id instead.

Both constructors of CmsSetWorkspaceRMContainer call the CmsMessage super constructor with the literal 409 as the type. The no-argument form also passes the security-token flag, an old-style version of 0 and intMessageVersion. The other form also passes the library name and the workspace SID wrapped in an IntProperty. Hard-coding 409 in two places means a renumbering or a lookup by name would miss this class. I'd rather refer to a named id, cidCmsSetWorkspaceRMContainer, which probably belongs alongside the other command ids visible to CmsMessage subclasses.

Only the type argument changes. The token flag, the version arguments and the property arguments stay as they are. I still need to confirm that the constant is defined with the value 409, so that the message keeps its type on the wire. I also need to check that it is reachable from this class, and whether other message classes still use bare numbers. A test should build the message with each constructor and check that its type equals 409, the constant's value.